TranslationApi's three endpoints for posting, falling back on and fetching a video's translations carry annotations with unclear short names instead of Retrofit's own HTTP annotations. The interface should declare the HTTP method, the videoId path segment, the request body and the lang query in the standard Retrofit form. That way requests are built as the paths and the doc comments describe, and the API reads like the sibling interfaces.

Today postTranslations and postTranslationsFallback are marked with ys9, getTranslations with pz4, the videoId parameter with yw9, the bodies with pu0 and lang with pla. The file imports nothing from retrofit2.http, so these names probably do not resolve to Retrofit's annotations. If so, Retrofit cannot tell the verb, fill {videoId} or attach the body, and calling the service would fail. The way they are used gives the intent. ys9 goes on methods that carry a body, so it is POST. pz4 goes on the read, so it is GET. yw9 names a path placeholder, so it is Path. pu0 wraps the request DTOs, so it is Body. pla names a query key, so it is Query.

I will swap each one for the real retrofit2.http annotation and add the imports. I will keep the paths, placeholder names, DTO types and the Single<BaseResponse<…>> return types exactly as they are. Some sibling interfaces such as AiTutorApi, CampaignBannerApi, ReadingPracticeApi and VocabPracticeApi use the same mapping. I am probably better off applying it to all of them together than creating local alias annotations. A test against a mock server should pin down a few things. Both POSTs go to v2/videos/{id}/translations and its /fallback with a serialized body. getTranslations sends a GET with lang as a query parameter. The videoId value is substituted into the path.